Opening the app, Home first shows the "unknown data" panel and only switches to the real cycle status once a background prediction finishes and posts a notification. Users see a misleading empty state on launch. Home should show the correct status and prediction on its first draw.

Right now the prediction is made off the main thread. `refreshRecordData` is subscribed with `ThreadMode.MAIN` and handles two kinds of event: type zero reloads the selected day's records, and type one ("prediction ready") calls `initData`. Until that second event arrives, `PeriodPredictor.periodInfos` is empty and Home renders the unknown panel. My fix is to make `PeriodPredictor` predict from the database the first time anything reads `periodInfos` before a prediction exists. Home's first read then returns real data. I prefer this to keeping the event round-trip and polishing the placeholder, because Home no longer depends on event timing at all. `datelines` has to be written last in `predict`, because it is the "already predicted" marker that other threads check. The lazy load is synchronized and re-checks `datelines`, so a racing background prediction cannot run it twice.

With that in place, Home no longer needs the type-one branch. I drop it along with the `ThreadMode.MAIN` requirement and the `ThreadMode` import. Type-zero events are probably posted from the main thread already, but I still need to check that before relying on default posting. The test should reset `datelines` to null after marking days, so there is no prediction yet. It should hold the predictor's lock while opening main, so main's own background prediction is held back and Home's first read has to make the prediction from the marked days. It should then assert that the track-cycle panel is shown right away, without any polling.